NavigationItemManager no longer compiles against the rest of the app. NavigationItemWebViewActivity now lives in the nav.more package. The content API's More menu call has a new name. The old static start helpers on StandingsActivity and WebViewActivity, which the drawer's Standings item and the Play Store fallback relied on, are gone. The manager needs to build again and keep doing what it did before: the drawer lists the More menu, opens Standings, and falls back to an in-app web view when no store app handles a menu item's Android URL.

Right now NavigationItemManager imports NavigationItemWebViewActivity from core.navigation.viewcontrollers. It builds the More list by calling contentApi.getMoreMenu with the user's location type. The Standings drawer callback calls StandingsActivity.start(context). If the Play Store view intent throws ActivityNotFoundException, the menu-item handler calls WebViewActivity.start(context, url, title, null). The surrounding code has moved on. The web view activity lives under nav.more, and the API method is getMoreMenuItems, which is what the new ContentRepository calls with the same location-type argument. The old static starters on these activities probably no longer exist in the form the manager uses, so this file is simply out of step.

I'll keep the fix minimal and not rework the manager's flow. The import changes to the nav.more package. The loop iterates contentApi.getMoreMenuItems(user.getUserLocationType()).getMore(). I could route the menu through ContentRepository, but that means changing how the manager gets its dependencies, which is beyond a compile fix. For Standings, I build the intent with StandingsActivity.createIntent(context) and call context.startActivity myself. tracking still runs after navigation, as before. For the fallback, I use WebViewActivity.startWebView(context, url, title, false, null). I need to check what the new boolean parameter means and that false matches the old start behaviour, because I'm inferring that.

Nothing about the subhead or checkFlags logic changes. A test should confirm three things. The More list is still built from getMoreMenuItems for the user's location type. Tapping Standings launches the Standings intent and records the drawer click. When the Play Store view intent throws ActivityNotFoundException, the web view opens with the item's Android URL and title.